The pinyin planet match screen is out of step with the challenge-list data and the service helper it depends on. It reads fields and calls a URL builder under names that the model and online-services classes do not use, so the screen probably fails to build, or at best shows nothing from the server. I want this screen to request the pinyin match challenge list and bind the real response: gate lock states, star and pass progress, award link and state, live or history rank, energy count, and the server's own toast texts. Its visible behaviour should stay as it is today.

Today the fragment builds its request with ChOnlineServices.getPinyinPlanetUrl and reads PinyinPlanetInfo through names like challengeList, matchStatus, rankUrl, historyRankUrl, lightCount, awardUrl and noChanceTip. On each ChallengeInfo it reads unlocked, lockTip, canPlay, passTimes and requiredTimes. Those names do not line up with the model and service as they now stand. The model exposes challenges, isFinish, matchRank, prizeRank, hasPower, prizeUrl and toast. Each challenge carries open, toast, canPullQuestion, hasGetAimTimes and aimTimes. The request helper is getPinyinMatchChallengeListUrl. The cause is simply that the fragment was written against a vocabulary the data layer does not use.

I am aligning the fragment with the data layer and not the other way round. The model's field names probably mirror the keys the server sends, so renaming them to suit the fragment would break parsing. A mapping layer is another option, but it would add a second vocabulary for one screen. It is simpler to have the fragment read the model directly, as the sibling fragments do. The same kind of alignment is going through related screens as well: the poetry exam router, the English match result screen and the Chinese homework player. This is one consistent pass and not a one-off.

The key constraint is that behaviour must not move. The guard in onProcessSucceed stays as it is: the UI is filled only when the list has more than two entries, so fewer than three leaves the defaults. Gates one and two are set non-strong and the third strong, so the third shows only its star count. In openGate, the list must still hold at least three entries before indexing. isFinish equal to 1 still means the match has ended and gives the "活动已结束！" toast. The rank choice keeps the same polarity: isFinish equal to 0 picks matchRank for the live rank, and anything else picks prizeRank for history. The star line still formats as " x" plus starCount, then hasGetAimTimes over aimTimes with the "正确12道以上" suffix for non-strong gates.

There are two toasts in play, and they must not be swapped. A locked gate shows the challenge's own toast. An open gate where canPullQuestion is false shows the top-level mInfo.toast, which replaces the old no-chance tip. The award click now opens prizeUrl. The energy counter uses hasPower in place of the light count. The starCount, awardStatus, matchId, classId and challengeId fields keep their names, so those lines are unaffected.

Beyond this file, I need to check that PinyinPlanetInfo and its nested ChallengeInfo really declare every field I read, with compatible types. open and canPullQuestion must be booleans, isFinish an int, and challenges a list that is always initialised, because size() is called on it. I also need to confirm that getPinyinMatchChallengeListUrl takes the two string arguments, match id then class id, in the order the old helper did. I will also search for any other reference to the old names so nothing is left half-renamed.

A test should parse a representative challenge-list response into PinyinPlanetInfo and assert that the challenge entries and top-level fields are populated. At fragment level it should cover a locked gate showing its own toast and an open gate without chances showing the top-level toast. It should check that isFinish 1 blocks entry with the ended message. It should check the rank URL chosen for isFinish 0 versus any other value. Finally, it should confirm that a list of fewer than three challenges leaves the defaults untouched and makes openGate refuse.